The post list adapters have no shared vocabulary. The same operations are called appendData, setData, setItems, addItems, loadMoreData, setLoadMoreItems or setList depending on the screen. The reload callback this fragment implements also carries a screen-specific name. Every list screen, this circle fragment included, should use one consistent set of adapter and reload names, so the screens read and behave alike.

This fragment talks to postAdapter in three places. The first-page load calls setData with the freshly built posts list, and the load-more branch calls appendData. After a post's comment, gift and share counts change, updateItem(posts, selectedIndex) refreshes that one row. The fragment also overrides loadCircles, which just calls loadMyCircles. The adapter methods are being unified across screens, so these calls have to follow. The first load becomes refreshItems, the single-row update becomes updateItemAt, and the callback becomes onReload, matching the generic onVisible and onInvisible pair another fragment moves to. The interface that declares it must be renamed too, and every other implementer still needs a look.

The load-more branch is the subtle one. I map it to replaceItems, not to an append-style call. posts is the fragment's own accumulated list, which posts.get(selectedIndex) relies on, so the adapter is probably handed the whole list each time and should take it as the new contents. Appending would risk duplicate rows. A test should check that after a second page the adapter count equals posts.size() with no repeats, that a refresh resets the count, that updateItemAt changes only the chosen row, and that onReload triggers loadMyCircles.